On the work order list, the supervision order list and the supervised companies/sites list, a user can open the filter popup and pick a value, then pick again before the first request has answered. The list should then show only the rows from the answer to the last pick. It must not show the earlier answer's rows, and it must not mix or duplicate rows from both. This race is easy to hit on a slow network, and nothing checks it today. We want it covered for all three screens so a regression shows up.

Each of the three screens opens a popup list from a header view: tv_order_status on WorkOrderListActivity, tv_select_handle_type on SupervisionOrderListActivity and tv_select_supervise_object on SuperviseTerminalListActivity. A pick from that popup fires a request, and the answer fills the RecyclerView. Other tests in this class already drive the popups through popupList() and count rows with rows(). None of them picks twice before the answer arrives. If a screen appends each answer to its adapter, or a late first answer overwrites a newer one, the list ends up wrong. The handlers probably need a look to confirm they clear or replace the data and ignore stale answers. I only add tests here.

Each test fires both picks back to back on the same ListView via performItemClick and only then calls Screens.settle(). That way both requests are in flight before either answer is delivered, which is the window that matters. Settling between the picks would only test two ordinary sequential filters. The two supervision screens need nwEmployeeId set to "e9" in PrefUtil, as the neighbouring tests do, because their requests probably carry the supervisor id. The work order screen does not.

The asserted counts are 1 row for work orders, 1 for supervision orders and 2 for the object list. I assume these equal what one answer from the fake backend yields for the last pick. Anything larger would mean rows from both answers were kept. For work orders and supervision orders I pick positions 1 and then 2, so the two requests differ. For the object list I pick position 0 twice. Re-picking the same value is its own edge case: the two answers are identical, so appending shows up as a doubled count rather than wrong content. The 2 there stands for its companies and sites together.

The tests should pin down the row count once everything has settled, and nothing about the order in which answers arrive. I need to check that the fake responses for these filters really give the counts I assert. If a screen currently appends or lets a stale answer win, the test will fail, and that screen's handler will need fixing before this goes in.